Several new app tests need two things that only exist privately today. One is logging a second user in against the backend to get their token. The other is bringing the app up as a returning, logged-in user who has already seen the tutorial and is on the home screen. The login helper lives inside the push-notification test and cannot be shared, and every test would otherwise repeat the launch steps. Both should be available to all app tests from the shared test base.

The helper that logs another user in is a package-private static, logInAs, in the Firebase messaging service test. It hashes the password with SHA-256 into lowercase hex, because that is what the app sends. It then posts phone and hash to /api/login and returns data.token. Tests in other packages, such as the chat list and splash tests, cannot reach it. So I am moving it into AppTestBase as a protected static tokenOf and dropping the old copy and its MessageDigest import. Its one caller switches to the new name. The name says what comes back, a token, rather than suggesting the device itself is now logged in as that user. Any failure still surfaces as an AssertionError so the tests stay simple.

For the home screen I am adding a public instance method, launchLoggedIn. It calls logIn(), marks the tutorial as seen with saveFirstTimeAppOpened(false), and runs the existing launch(). It then idles until iv_places_eu exists and is shown, and returns that activity. Waiting on that view matters because later steps click it or look for place text, and launch() alone can return before the home screen has settled. I am making it public, not protected, because a static helper in the chat list test receives the test instance and calls it on that instance. The chat tests will exercise both helpers, and the favorite-place test will exercise launchLoggedIn.